Several steps of the driver's trip flow leave the app in a broken or stale state. After accepting an order, the saved order does not record that it was accepted, so reopening it from the map does not lead back to the pickup stage. The "contact client" button on the main screen does not place a call. Finishing a trip by rating or by appeal leaves the old order screen in place instead of a clean main screen. A client-cancel push is ignored, so the driver stays stuck in a cancelled order. All of these should work.

When the driver accepts in CustomNewOrderDialog, the order model is stored in prefs with inOrder set to true, but its status is left as it arrived. Anything that later routes on the stored status, such as the map button, therefore cannot tell the order is at the pickup stage. The fix is to set the model's status to "driver_accept_order" before saving it. That matches what the backend stub records, and the accept test can check both values side by side.

On MainActivity the contact-client button becomes visible during the trip, but as far as I can tell nothing makes it call. CustomClientLocationDialog already handles this. It calls when CALL_PHONE is granted. Otherwise it requests the permission with its MAKE_CALL code, and the driver taps again. I'll give the Main button the same behaviour through PermissionUtils, reusing MAKE_CALL rather than adding another request code, and dial the tel: URI built from orderModel.client_mobile. The test should deny the permission, tap, and expect a request with MAKE_CALL. Then it should grant the permission, tap again, and expect an ACTION_CALL to "tel:0551112233".

Ending a trip is the bigger problem. ClientRateActivity.updateUI builds a MainActivity with its constructor and calls setToolbarTitle on it. That object is not a running activity, so this does nothing useful at best. ReasonsAdapter retitles the live Main but leaves its order views as they were. Trying to reset each view back to the idle state would be fragile. It is simpler to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so a fresh Main in its starting state replaces the one that ran the order. In the rate case the rate activity then finishes. A shared helper in the test can assert that the next started activity is MainActivity with CLEAR_TOP, taken from the rate activity in one test and from Main in the appeal test.

The "client_cancel_order" branch of Main's push handling is empty. It should clear inOrder and reset orderData to a blank OrderModel, the same way the appeal path does. Then it should restart through SplashActivity and finish, which fits the existing restart pattern that an earlier test already checks with CLEAR_TOP. Clearing prefs comes first on purpose. The hard case is when Main is stopped in the background and the driver opens the notification. A Main started from that content intent probably reads the stored order and would show the client-location dialog again if the order were still there.

So the cancel test should accept an order, show the location dialog, and stop Main. Then it fires the push and builds Main from the single notification's saved intent. It should check that this Main is finishing, that inOrder is false, and that Splash is the next started activity. After idling the main looper for about a second, the count of shown CustomClientLocationDialog instances must not have grown, so the cancelled order is not offered again.

Other tests touched alongside, for settings persistence and the register date text colour, are separate small fixes and do not affect this flow.